The click listener behind the confirm and cancel buttons of the repeat availability-notify dialog is a class called Unit. That name hides Kotlin's own Unit throughout its package, so other files there must import kotlin.Unit explicitly. It should get a descriptive name instead, and both buttons should still close the dialog exactly as they do now.

Right now ConfirmAgainAvailabilityNotifyDialog.onViewCreated imports availability.Unit and attaches new Unit(this, 0) to confirmButton and new Unit(this, 1) to cancelButton. That class takes a DialogFragment and an index, and its onClick dismisses the dialog when the index is 0 or 1. Its doc comment admits the problem: the name shadows kotlin.Unit, and the package's Kotlin files that name Unit have to import kotlin.Unit to get around it. The behaviour is fine. The name is the trouble, because it misleads readers and forces workaround imports.

I'm renaming the class to ConfirmAgainClickListener and keeping its constructor and onClick as they are. In the dialog I only change the import and the two constructor calls, leaving the same indices in place. I'll also drop the sentence about shadowing from the doc comment. Renaming beats adding more kotlin.Unit imports because it removes the cause instead of patching around it. Anything else that still references availability.Unit needs a look. The explicit kotlin.Unit imports in that package can probably go, but each one should be checked first. A test should confirm that tapping either button dismisses the dialog.